The group detail click handler depends on types and fields that are being retired across the codebase. The runnable class it posts for the picker action moves to a new package under a new name. The group's identifier field is also renamed. This handler has to follow both moves so the group detail screen keeps compiling and behaving as before.

In GroupDetailClickListener, case 3 skips rapid clicks and then builds an ActionRunnable with mode 13 and itself as host, and runs it through activity.runOnUiThread. The copy branch shows a "Copied" toast and places activity.group.id on the clipboard. Elsewhere the project is replacing app.task.ActionRunnable with task.ProjectPickerDialog, which is built the same way from a mode int and a host and is still used as a Runnable. The group entity's id field becomes groupId. Once those moves land, this file no longer compiles. I am only swapping the import and the constructed type, and using groupId in ClipData.newPlainText.

I keep mode 13, the local variable name, the rapid-click guard and runOnUiThread as they are, so the work stays on the UI thread. Other callers such as GroupMessageTask, GroupLoadRunnable and ChangePasswordClickListener are moving the same way. I still need to check the cases in the listener that are not in view for any other use of .id. A test should confirm that case 3 still dispatches mode 13, and that copy puts the group's identifier on the clipboard.